Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility states. Readers have to decode the numbers, and comments exist only to explain them. The calls should state their intent by name, with no change in behaviour.

In ChooseClassLambda's retry branch (case 0), the empty state in headerView is hidden with setVisibility(8) and the spinner in listView is shown with setVisibility(0). Then loadAvailableDeviceClasses runs again for the same controllerId and nodeId. The nearby comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the need: the literals hide what the code does. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Using the SDK constants is better than adding local constants, because the platform already names these values and they are equal to the literals, so behaviour stays the same.

The same pattern appears in DeviceClassObserver, the Z-Wave activation and timer code, group creation and the scripts observer. Those files need the same swap and, where missing, the import. IRVendorFragment still has some raw 8 and 0 calls, which probably need another pass. Comments that decode the numbers may now be redundant. No new test is needed beyond checking that the retry still hides the empty state and shows the spinner.